After a saved picture is deleted from the full-screen viewer and the user goes back, the saved-work grid can still list the deleted picture, because the grid is not reliably rebuilt when the screen comes back into view. On some Android versions the refresh never runs at all. Coming back from the viewer should leave a grid that holds exactly the remaining pictures, in their usual order, with the right thumbnail on each tile. A stale tile points at a file that no longer exists, and tapping it leads nowhere sensible.

In `CreationActivity.onResume` the grid is rebuilt, with a fresh `GridLayoutManager` and an `ImageGridAdapter` over `getImagePaths()`, so that files saved meanwhile show up. That rebuild is gated on `READ_EXTERNAL_STORAGE` being granted, and the comment admits there is no `READ_MEDIA_IMAGES` branch. On releases where the app holds the media-images permission instead, the check probably fails and the stale adapter stays. A picture deleted in `ImageViewActivity` then lingers in the grid after back.

I'd rather not add a second, parallel branch for the newer permission. The activity already has a `PHOTO_PERMISSION` that is meant to name whichever permission applies, so the check should use it. That keeps one rule for when the grid can be read. I'll also update the comment to say the rebuild drops deleted files as well as adding saved ones. Whether `PHOTO_PERMISSION` resolves correctly on every API level still needs a look where it is defined.

The existing delete test stops at the viewer, so it never sees the grid again. I'll let `openPicture` take an already opened `CreationActivity`, with the old one-argument form delegating to it. That way the test keeps hold of the grid and its `ActivityController`, which it reaches through the shadow by reflection. It pauses and stops the grid while the viewer is up, then restarts and resumes it after `onBackPressed`, so `onResume` really runs again.

A third saved file makes the outcome more than trivial: after the delete two pictures remain, not one. The pager and `uris` counts become three before the delete and two after. Back in the grid, the adapter should hold two items. After letting image loading idle, the first tile should be red and the second blue, which pins both the removal and the order of what is left.